The view-model factory and several nearby classes call helpers with unclear one- or two-letter names such as I_2.a and Intrinsics.e, imported from odd packages. The code is hard to read and maintain. It should use the standard Kotlin runtime and AndroidX names, with behaviour unchanged.

InitializerViewModelFactory imports a null-check helper from g9.Intrinsics and calls Intrinsics.e on its constructor argument and on both create parameters. Its single-argument create hands off to I_2.a(this, modelClass) from androidx.lifecycle. These names say nothing about intent, and the same pattern runs through the dialogs and CloseGuard. There p_2.b and e0() do the work of checkNotNull and dismiss. I will point each call at its readable equivalent. Intrinsics becomes kotlin.jvm.internal.Intrinsics with checkNotNullParameter. The one-argument create calls ViewModelProvider.Factory.super.create(modelClass), so the interface default runs directly and no separate helper class is needed.

Behaviour must not move. The parameter-name strings ("initializers", "modelClass", "extras") stay exactly as they are. The extras-based create keeps its rule that the last initializer registered for the class wins. The now-unused androidx.lifecycle.I_2 import goes, and I still need to check whether other files import I_2 or g9. A test should confirm that a null argument still throws with the same parameter name, and that both create overloads return the registered view model.